View lookups across the app's fragments, callbacks and tests go through a separate `app.ViewIds` holder instead of the generated `R.id` resource IDs. This leaves two sources for the same identifiers that can fall out of step with the layouts, and it adds an extra import to every class that touches a view. The tab bar setup in `MainFragment`, the list-refresh callbacks, the blog fragment and the UI tests should all look up their views by the project's own `R.id` values. Behaviour must stay exactly the same.

Right now `MainFragment.setupTabs` finds the tab segment and the pager through `ViewIds.qts_mainTab` and `ViewIds.vp_mainTabFragments`. It looks up the tab segment twice, once to add the four tabs and once to bind it to the pager. The same pattern runs through `NewsListCallback`, `VideosListCallback`, `NewsTabListener`, `BlogFragment2` and the instrumentation tests. `R` from `com.yuanyou.yjw.crudeoilplatform` is already imported in `MainFragment` for the drawables. So the cleanest move is to point every lookup at `R.id` and drop the `app.ViewIds` import. I won't add another alias layer, because a second constant table is exactly what can drift from the layouts.

The risk is that a `ViewIds` constant might not hold the same value as the matching `R.id` entry, or might name an ID the layouts don't declare. I need to check that every name I switch to, such as `qts_mainTab`, `vp_mainTabFragments`, `srl_listLoad`, `rv_list`, `srl_webLoad`, `include_webTop`, `tv_topTitle`, `vp_homeNewsTabFragments` and `pb_homeBannerLoad`, is defined in the layout XML. I also need to check that `getViewById` and `findView` take a plain int. Other users of `ViewIds` probably exist beyond the files I've touched, so I'll search for every remaining reference before deciding whether `ViewIds` can be deleted. The setup order in `setupTabs` stays unchanged: the adapter is set before `setupWithViewPager(..., false)`.

The existing tests cover this best once they use `R.id` as well. `AppStartTest` should still find the four tab titles and the pager, and the Videos, Square and Mine tests should still reach their fragments by clicking tab children 1, 2 and 3.